Our Robolectric screen tests get their shared helpers from two unrelated places. `next` and `start` live in `Screens` under the `activity.operation` package. `signIn`, `rows`, `text`, `record` and `waitFor` are borrowed as statics from `EquipmentChecksTest`. So tests for emergency plans, responsibility, regulation, the base list screens and the update checks all depend on the equipment test class and on an operation package they have nothing to do with. On top of that, `start` and `next` need the `Application` passed in every time. I want one neutral home for all of these screen-test helpers at the top of the test package, so any test can use them without reaching into another feature's test. I also want `start` and `next` to be callable without the application argument.

Right now each screen test pulls its helpers from two classes. From `com.dalrerio.rmc.activity.operation.Screens` it uses `next`, and `Screens.start` through the class name. From `com.dalrerio.rmc.activity.equipment.EquipmentChecksTest` it statically imports `record`, `rows`, `signIn`, `text` and `waitFor`. Both `start` and `next` take `app` as their first argument. In this emergency plan test that is the `Application` from `RuntimeEnvironment.getApplication()`. The other call sites follow the same pattern, for example `Screens.start(app, EmergencyPlanActivity.class, new Intent())` and `next(app, SiteInvestigationActivity.class)`.

The trouble is coupling. `EquipmentChecksTest` is a test class, but it also serves as a utility library. Any change to it or to its package ripples into unrelated suites such as `ygfx.commons.UpdateAndRightsTest` and `com.dalrerio.library.activity.BaseListScreensTest`. `Screens` is just as odd sitting under `activity.operation`. The fix I want is to put everything in one class, `com.dalrerio.rmc.Screens`, at the root of the test package next to `TestState`. Then every test imports from a single neutral place.

I considered leaving the helpers split and only moving `Screens` up. That still leaves tests importing statics from another test class, which is the core complaint, so I'm merging them. I also considered keeping the `app` parameter for compatibility. But under Robolectric the application is a process-wide singleton reachable from `RuntimeEnvironment.getApplication()`, so passing it in adds nothing. `start` and `next` can fetch it themselves, which makes the signatures `start(Class, Intent)` and `next(Class)`. `signIn(app)` still takes the application in these callers, and I'll leave its signature as it is rather than widen the change.

There are some edge cases. `next` presumably looks up the next started activity from the shadow of the application. I need to confirm that the application it now looks up is the same instance the test used for `UserHelper.record`. Under Robolectric it should be. `waitFor` takes a lambda and must keep polling the main looper as before. If `EquipmentChecksTest` itself uses these helpers, it needs to import them from the new location too. Any leftover import of `activity.operation.Screens` or of `EquipmentChecksTest` statics will fail to compile. So I'll search the whole test tree for both, not only the suites I know about.

Many files need the same mechanical update. This file and the responsibility, regulation, base-list and update/rights tests switch their static imports and their `Screens` import to `com.dalrerio.rmc.Screens`, and drop `app` from every `start` and `next` call. Each file keeps its `app` field, because it is still used for `signIn(app)`, `UserHelper.record`, `RoleUtils` and `app.getString`. The old `Screens` class in `activity.operation` should go away once nothing references it. The helper bodies move out of `EquipmentChecksTest`.

For verification, the existing suites are the test. Since this is a pure relocation, each one should behave exactly as before: the risk point list still shows 液氨储罐区, the empty form still toasts 请输入风险点, the resource tab still shows 灭火器, and the goods tile still opens `SitePlanGoodsActivity`. A successful compile across the whole test source set confirms that no stale import survives.